The clock-check and counting methods in LoopCounter use local variable names that suggest units they do not hold. In checkClock1, checkClock2 and checkClock3 the first System.currentTimeMillis() reading is stored in "hour", though it is a raw millisecond timestamp. The countLoop methods count to 10 in variables named "days" and "hours". Readers can take these for unit conversions or date logic. I want every local named for what it holds, with behaviour left exactly as it is, and the same naming used across the similar classes.

Each checkClock method reads System.currentTimeMillis() once into a long and then calls the clock again for two comparisons. If the fresh reading is less than the stored one, it prints "Time travelling, woo hoo!". If they are equal, it prints "Time stood still!". Otherwise it prints the moving-forward message. The stored value is named "hour", which is wrong because it is the reference reading taken at the start. countLoop1 increments "days" in a while loop until it is no longer below 10. countLoop2 declares "hours" outside a for loop and runs it to 10 without using it. Neither variable has anything to do with days or hours.

The fix is a pure rename: "start" for the timestamp and "count" for the loop counters. The Javadoc on countLoop1 names the variable, so its text changes to "count" as well. I am keeping each method's structure intact. I won't fold the repeated clock calls into one reading or make the counter visible. That would change what the methods observe, and these methods seem meant to show exactly that timing dependence. The other classes with the same checkClock and countLoop shapes probably need the same rename. Some of them call currentTimeMillis() through a static import or name the value "w", "b" or "done", so each one needs its own check.

Nothing about behaviour changes. The comparisons, the printed strings and the bound of 10 all stay the same. Any test on countLoop can only confirm that it completes, since nothing escapes the method. The clock methods print one of three messages depending on timing, so a test can only assert that one of those three is printed. A clean compile after the rename covers the rest.